Two checks are too strict. A PAN key entry request is rejected when PAYMENT_METHOD is "card" or any other casing of "CARD". A transaction is refused as not connected when a PinPad is configured but not currently connected. Both cases should be allowed to proceed.

The PAN key entry check compares PAYMENT_METHOD to "CARD" with exact equals. A caller sending "card" or "Card" hits PANKeyEntryWithoutCardNotAllowed even though the intent is clearly card. Using equalsIgnoreCase fixes this without requiring callers to normalise the value. It still fails on a missing parameter, as it did before, if getValue returns null. I'll leave that as it is.

In the device-selection branch, the code reports TransactionPOINotConnected when there is no tapToMobile and the pinPad is either null or not in DeviceStatusConnected. That means a configured PinPad that is briefly disconnected blocks the request up front. I'll narrow the condition to "neither device is configured" and update the comment to match. The later selection logic probably needs a look to make sure it handles a disconnected PinPad sensibly. Tests should cover a lowercase "card" with PAN entry, a disconnected PinPad with no tapToMobile, and both devices null, which must still return RESULT False with that error.